When the chargers map fails to load the charging stations, the screen's error text is wrong. The failure's raw exception message reaches the UI, and for a server error that probably includes the HTTP code. Users should see the backend's own refusal text when it gives one. Otherwise they should get the app's own message for that case, and Retry should still list the ports.

Today `ChargersMapViewModel`'s `onFailure` puts `it.message ?: ""` into `State.error`. That is the throwable's generic message, whatever kind of exception it is. For a Retrofit `HttpException` that string is not just the backend's text, and probably carries the status code too. For a network failure it is some low-level exception text. An empty error is probably what makes the screen fall back to its own message, and the new test expects `server_timeout_message` after a 500 with no HTTP code visible.

The charge status and charge pay view models are moving to the same rule: take `HttpException.message()` when the failure is one, otherwise an empty string. So I match that here instead of inventing a separate mapping in the view. Non-HTTP failures get an empty error. The test should pin two things. A 500 from `chargestationsdata` shows the app's text. Once the endpoint answers again, Retry lists the ports.